The gold charge report list is bound through accessors on the report item whose single-letter names (a() to f()) say nothing about what they return. The amount formatter it calls is also a bare a(). Because of this, nobody reading the adapter can tell which value is the PIN, date, serial, amount or operator prefix, and mix-ups go unnoticed. Readable names are wanted for both, across the item types and helpers they share. What the screen shows and does must stay exactly as it is today.

Right now bindItemViewHolder in Adapter_ChargeWithGoldReport fills the row from Response_UserGoldChargeReport through c(), f(), b(), e(), d() and a(), and formats amounts with Utility.a(...). From how each value is used, I infer the meanings. c() is the PIN, because it goes into the USSD string and onto the clipboard. f() is the date and b() is the charge serial. e() is the Long amount, d() is the fallback charge amount and a() is the operator prefix that the switch matches. I plan to give these accessors the names getPin, getDate, getChargeSerial, getAmount, getChargeAmount and getOperatorCode, and to call Utility.formatAmount for formatting.

I am renaming rather than adding comments or local variables with clear names. Comments would help only this one adapter, and the same unclear names run through other report types and Utility. Renaming at the source fixes every caller. The same treatment goes to the gold report item, the recent-transaction bill infos, the telephone bill response and the telephone bill inquiry callback, where onFailure becomes onError. Every implementer and caller of these has to be updated together, or the build breaks. The rest of the project still needs a check for any remaining users of the old names.

The amount logic needs care. When getAmount() is null or 0, the text is getChargeAmount() plus "0". That concatenation is a String, so the String overload of formatAmount is chosen. That overload parses the value, and if there are no digits it returns the text unchanged. Otherwise amount.longValue() goes to the long overload, and a failure there still shows the raw number. I still need to confirm that these overloads produce the same output as the old Utility.a variants, including the thousands separator and values without digits. I also need to confirm that no overload resolves differently now, for example a Number being picked where a long was picked before.

A test should fix the visible output for given items. It should check the PIN, date and serial text. It should check the fallback case, where a zero or null amount with a charge amount of "5000" is displayed as 50000 with a separator. It should check the formatted non-zero amount. For each prefix, with and without a leading 0, it should check the operator name and USSD string, such as *141*PIN# for 935 and 921, *140*PIN# for 932, and *140*#PIN# for 919. Finally, it should check that the copy action puts the PIN on the clipboard.